The conversation screen's transition code is hard to read and maintain. It refers to transition classes and callbacks through opaque single-letter names such as d and c. It should use the real androidx transition API names, so that readers can tell which callback is the end and which is the cancel, with no change in behaviour.

TransitionEndCallback extends a listener base imported as z and overrides two callbacks named d and c. Each calls super and then runs the action. The class comment only says "c and d callbacks", so nobody can tell what fires them. These are the end and cancel callbacks of androidx.transition's TransitionListenerAdapter. I am switching the imports to androidx.transition.Transition and TransitionListenerAdapter, kept under the aliases y and z so the class header stays as it is. I am renaming the overrides to onTransitionEnd and onTransitionCancel and correcting the doc comment to match.

The behaviour is the same. Super still runs first, and the action can still fire twice if a transition is cancelled and then ends, which the existing comment already warns about. ConversationMenuFragment needs the same treatment: its e.v.* and e.h.* calls, such as U/W/e0/a, map to setDuration, setInterpolator, addTransition and beginDelayedTransition. Other users of these aliases probably need a look too. A test should check that the action runs on both end and cancel.